In BuildInflater, the withdraw, invoice and transfer delete confirmation dialogs each define their "yes" action as an inline anonymous click handler that calls doWithdrawDelete, doInvoiceDelete or transferDelete. I want those confirmation actions moved into named, reusable listeners so each can be tested and referenced on its own. What the user sees and the deletion that runs must stay the same.

Right now each of the three confirmation dialogs passes an inline DialogInterface.OnClickListener lambda to setPositiveButton. It ignores both arguments and forwards context, activity_id and status_color to doWithdrawDelete, doInvoiceDelete or transferDelete. Because the lambdas are anonymous, nothing else can reuse them, and a test cannot reach them without building a real dialog. I'm replacing each lambda with a named listener class. The class gets the BuildInflater instance plus the same three values and calls the matching delete method. Passing `this` keeps the call on the same inflater, so those delete methods probably have to be reachable from the new classes, which means checking their visibility. Those classes belong in other files. The button text and the negative-button setup stay as they are.

A test should build each listener with a stub or spy inflater, call onClick, and assert that the right delete method runs once with the exact context, activity_id and status_color. The invoice listener must not end up calling the transfer delete, and the transfer listener must not call the invoice delete. I also need to confirm the listener holds the context with the same nullability the lambda captured, since the lambda used it without null-asserting.